Loading an SVG whose declared width or height is below one pixel (for example 0.5) fails with an exception instead of producing an image. Such icons should load and be scaled to the requested size like any other, so callers don't break on tiny documents.

Right now getFromUrl casts svgDocument.size() width and height straight to int. That truncates fractional sizes, so a document of 0.5 by 0.5 yields 0 by 0, and the BufferedImage constructor throws on a zero dimension before anything is rendered. Clamping to a minimum of 1 would also work, but rounding up with Math.ceil is more consistent. It never shrinks a fractional edge, so a document of 10.3 keeps its last partial column instead of clipping it, and anything above zero ends up at least one pixel. A size of exactly zero would still give zero. I'll leave that case alone here and update the comment to describe the rounding.

The test helper currently paints the result onto a 32×32 canvas. To check dimensions it needs to return the Image itself. The existing test should do its own drawing. A new test should load a 0.5-sized document and assert that the width and height come back as 32, the requested size.